The WeChat entry activity and several other classes mark nullability with a private set of annotations, `NotNull` and `Nullable2`, imported from the `unnamed` package. Other classes use yet another variant, `NotNullParam`. These are not the standard nullability markers for Android, so lint and IDE checks and Kotlin callers probably do not recognise them, and the codebase mixes conventions. The annotations in these classes should be the platform-standard androidx ones. Behaviour must stay exactly the same.

Today `WXEntryActivity` imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses `Nullable2` on the `onCreate` bundle parameter. It uses `NotNull` on the `Call`, `IOException` and `Response` parameters of both OkHttp `Callback` implementations, the token fetch and the user-info fetch. These annotations add nothing at runtime. They only serve tooling, and it is unclear whether any tooling honours them. The androidx annotations `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what Android lint and Studio understand, so I'll switch to those.

In this file the swap is mechanical. I add the two androidx imports and drop the two `unnamed` ones. `@Nullable2` becomes `@Nullable` on `onCreate`, and every `@NotNull` becomes `@NonNull`. Method bodies, the toasts and the JSON handling stay untouched. I keep the name `Nullable` in mind to make sure nothing else in the file already imports a different `Nullable`. The same sweep has to cover the other classes, including `MainActivity` and `MiniAppJsBridge`. That includes return-value annotations such as the one on `interceptResponse`, and `NotNullParam`, which appears in the bridge's callbacks. Once no file references the `unnamed` annotation types, they may be removable, but that needs a project-wide search first.

Nothing about behaviour changes, so no new unit test is really needed. The check is that the project compiles with no leftover imports of the old annotations. Lint should then report nullability on these overrides consistently with their androidx-annotated supertypes. The WeChat login flow should still show its failure toasts unchanged.